In the customer manager list, rows with no address, or without both a customer and a customer org, can show another customer's address or name. This happens because recycled rows keep their old text. Such rows should show "-" in those fields so the list never shows wrong data.

In `CustomerManagerAdapter`'s convert logic, `item_waybill_customer_tv` is set only when `item.getAddress()` is non-null. When it is set, an empty `address.getAddress()` becomes "-". `tv_customer_name` is set only when both `getCustomer_org()` and `getCustomer()` are non-null, and then it reads "customer-org". `BaseQuickAdapter` reuses view holders, so when these conditions fail the view keeps whatever the previous bound item wrote. The existing comments admit this.

The fix is to write "-" in an else branch for each field. Every bind path then sets both views. That matches the placeholder already used for an empty address string, and it is simpler than clearing views at the start. It also keeps the "customer-org" format unchanged. One edge case stays: when both parts exist but a name inside is null, the text shows "null". A test should bind a row that has full data, then rebind it with a null address and a missing customer or org, and check that both fields read "-".